MySearch no longer compiles against the current shared code. LazyViewPager and BaseActivity have moved to other packages, and the DensityUtils dp-to-pixel helper now goes by one name instead of dp2px/dip2px. Update the screen so it builds and its tab cursor keeps the same size.

MySearch pulls LazyViewPager from com.zd.app.my.view and BaseActivity from com.zd.app.solnofen.base. In InitImage it sizes the tab cursor: the width is DensityUtils.dp2px(this, 80) and the height is dp2px(this, 2). LazyViewPager now lives in com.zd.app.my.abstracts. The BaseActivity that MySearch should extend is the one in com.zd.app.newmvvm.base. The other callers that used dp2px or dip2px are moving to dpToPx. So the fix is to point the two imports at the new packages and switch both calls to dpToPx, leaving the dp values alone.

I could keep dp2px as a deprecated alias, but the rest of the codebase is settling on a single name, so I'll follow that. I still need to check three things against the newmvvm BaseActivity: that it takes the MainViewModle type parameter, that it offers the same hooks, and that the com.zd.app.my.abstracts LazyViewPager has the same API. To test, check that the cursor still measures 80dp by 2dp and that switching tabs still moves it.